The dispatch code in Screen1$frame carries clutter that makes it harder to read and review. There is a try/catch that can never fire, and several locals exist only to be passed on once. An import is needed only for a typed null, and a temporary variable just gets copied into another. I want these spots simplified so the logic is plain to follow. Nothing observable should change: the same methods are called with the same arguments, the same match error codes come back, and the same WrongType positions are reported.

Right now, selector 2 in the apply path declares a local Bundle set to null only so it can call screen.onCreate(bundle). That local is the only reason the file imports android.os.Bundle. In match4, two branches write a temporary innerResult (0 or an error code such as -786428 or -786429) and then copy it into result before breaking. In the four-argument apply, the dispatchEvent case copies $main into a local screen and builds an empty args array in its own variable, and the dispatchGenericEvent case does the same. The dispatchGenericEvent case also assigns Boolean.FALSE inside a try that catches ClassCastException and would report argument 4. Assigning a constant cannot throw, so that handler is dead, and the comment above it already says so.

None of this is a bug. It is noise, and it hides the one subtle point in that case. value4 is compared by identity against Boolean.FALSE, and it is never cast. I want that comparison to read directly, with the comment that explains it right next to it.

My approach is to inline rather than restructure. I pass null straight to onCreate. I assign result directly in the match4 branches. I call $main.dispatchEvent and $main.dispatchGenericEvent with new Object[0] in place, and I compare value4 against Boolean.FALSE without the fake try. I could pull the repeated component and name casts into a helper, but each cast reports its own position and method name to WrongType. A helper would need those passed in and would spread the logic out, so that is more change than the cleanup calls for. I keep the casts as they are.

There are a few edge cases. Passing an untyped null to onCreate is only safe if no single-argument overload of onCreate on Screen1 or its supertypes would make the call ambiguous. The typed local was what settled that before, so I still need to check that onCreate(null) resolves to the Bundle method. Before dropping the import, I also need to confirm Bundle is not referenced anywhere else in the file. The value4 test must stay an identity comparison with !=. A Boolean false that is not the shared constant still counts as true, and switching to equals would quietly change that. notAlreadyHandled is declared above this case, probably starting false, and I leave its declaration untouched. In match4 the error codes and the pc and proc assignments keep their values; only the variable that receives them changes.

Nothing outside this file should need to change. The public shape of match4 and the apply methods stays the same, and the calls on $main are the same methods with equivalent arguments. I will scan the rest of the file for any other use of innerResult, and of the screen or args locals under those names, in case they were shared across cases.

A test should check that selector 2 calls onCreate with null on the cast screen. It should check that match4 still returns 0 with callContext filled when the arguments fit, and -786428 or -786429 for the failing argument positions. For dispatchEvent and dispatchGenericEvent, wrong-typed value2 and value3 should raise WrongType with the expected method names and positions. Finally, dispatchGenericEvent should pass notAlreadyHandled as false only when value4 is exactly Boolean.FALSE, and as true for any other value, including a distinct false Boolean instance.